When the schedule request for a doctor returns something that can't be parsed, the loading dialog on the schedule screen stays up indefinitely and the screen looks frozen. The dialog should go away on an unparseable answer, as it already does on failure or a null list.

In getPaiban I show a progress dialog via ViewInject.getProgress and fire a GET with zjname. The comment says the dialog closes on request failure, when the parsed list is null, and after the adapter is attached. The success handler parses inside a try block, though, and its catch only prints the stack trace. If the body is malformed, the exception skips both the null-list dismiss and the post-adapter dismiss, so pd stays open and the user is stuck.

The smallest fix is to call pd.dismiss() in that catch, next to the stack trace. I'm not moving the dismiss into a finally block. The existing branches each close the dialog themselves, and I'd rather not risk calling it twice or closing it before the adapter is set. I'll also update the comment to list the parse-failure case. A test should feed an invalid body and assert the dialog is no longer showing.